Rotating the device on some tabs loses the user's place. The archive tab can come back on a different lottery from the one whose archive was open, and the number generator is probably not back on the lottery that was chosen. The games tab's connectivity check also needs a context that is really set there. After rotation, each tab should show the same lottery as before, and the games check should report a reachable address as reachable. Tests should cover all of this.

In ArchiveActivity, CURRENT_PAGE is static so that onResume can rebuild the archive web page after the activity is recreated. CURRENT_LOTTO, though, is a plain instance field. A recreated activity rebuilds page 2 with CURRENT_LOTTO back at 0, which is probably the wrong lottery and the wrong archive URL. The class already relies on statics to survive recreation, so I'll make CURRENT_LOTTO static too and update the comment. I'm not adding saved-instance-state handling just for this one field. The static statctx currently holds the activity itself, which keeps a finished activity alive. The application context is enough for checkurl's connectivity test. GamesActivity's checkurl depends on statctx in the same way, so I'll set it to the application context in webStartApp. Both WebViewClients declare onPageStarted with only two parameters, so it never overrides anything and loadingFinished is never reset. I'll use the three-argument signature with @Override so the compiler checks it.

The generator tab is probably affected the same way, and I still need to check how it remembers its lottery. The tests should recreate the main activity, reselect the tab and check three things. The generator text should still start with EUROJACKPOT. The archive WebView should have last loaded the same Onsdag Lotto URL as before rotation. GamesActivity.checkurl should return 200 for a known address once the games tab has started.